In TodayDosesTest, the reminder test looks up the "Taken" action with its own ad-hoc loop over the notification's actions, when RemindersTest already has a helper for the same lookup. I want one shared way to find a notification action by title, so both tests stay consistent and shorter.

Right now the test fires the alarm intent and waits for a single notification. Then it walks `actions` on that notification and sends `actionIntent` for every action whose title equals "Taken" under `contentEquals`. This duplicates `action(Notification, String)` in RemindersTest, which runs the same `contentEquals` match but returns the matching action. That helper is private, so TodayDosesTest can't call it. The simplest fix is to drop `private` so it becomes package-private, and call `RemindersTest.action(..., "Taken").actionIntent.send()`. Moving it into a new utility class would be cleaner in theory, but that is more churn than one shared method needs.

One behavioral difference: the loop silently does nothing when no "Taken" action exists. The helper returns the first match, and it probably returns null when nothing matches. The test would then fail right away with a NullPointerException instead of timing out in `waitUntil`, which is arguably better. The assertions on `dose_events` should stay unchanged.